The view-binding class for the capture list item depends on two helpers with unclear names: an interface `a_2` and a static lookup `e_2.A`. Neither says what it does. The binding should use the standard AndroidX view-binding contract and child-view lookup, as the other generated bindings do. Behaviour must stay the same: if either the clear button or the image is missing, binding still fails and reports which id it could not find.

Today `ListItemCaptureBinding` implements `u7.a_2` and finds its two children, `btnClear` and `image`, by calling `e_2.A(id, rootView)` imported from `com.bumptech.glide`. A view lookup living in an image-loading package, and an interface with a meaningless name, make the class hard to read. It also sits apart from the other bindings being moved to the same convention. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the reverse order, so I have to swap each call. I could wrap the old helper instead, but that keeps the unclear dependency alive, so a direct swap is better.

The `missingId` block stays as it is. `id` is set before each lookup, and a null result breaks out, so the failure still names the first missing child. The casts to `AppCompatImageView` and `ShapeableImageView` are unchanged. The sibling bindings need the same swap, and the one that still uses `R.IdResources` moves to `R.id`. Whatever still references `a_2` probably needs a look. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing either id throws and names that id.